Creating a restriction table through the REST API can fail partway and still leave the table behind. A bad dial string, attributes that cannot be set, or a table name that is not a legal URI path (one containing a space, for example) returns an error, yet the empty table already exists and the request is recorded as both a success and a failure. Table names should be checked before anything is created, and a failed create should leave nothing behind. Auditing should be accurate: one record per outcome, and reads recorded as executions rather than configuration changes.

Right now createRestrictionTable checks that a name is present and runs table_validator on the digit limits. It then calls configapi's RestrictionTable.createRestrictionTable straight away and records AcctHelper.auditConfig as a success. Only after that does it build attrMap, which runs convertDialStrings. It then calls setAttributes when the map is not empty, and last it builds the Location with new URI(resourceURI). Any of those later steps can throw BadSyntaxException, ConfigManagerException or URISyntaxException. When one does, the request fails, but the table exists and a success audit is already written. The name itself is never checked, even though the class can already use validateTableName for that.

The fix is to reorder the work so that everything that can fail on bad input happens before the table exists. I call validateTableName right after the presence check. I build the URI into a local location before creating anything. I finish attrMap, including convertDialStrings, before the create call. The create itself then comes after all of that. The success audit and the "Created" trace message move to the very end, just before the 201 response, so they only describe a real success.

setAttributes can still fail after the create, because it talks to the config layer and only it knows whether the values are accepted. One option is to catch each exception type and delete the table inside every catch block. That spreads cleanup across handlers that also serve failures from before the create, where deleting would be wrong. I'd rather wrap just setAttributes in a try/finally with an attributesSet flag and call deleteRestrictionTable when the flag is still false. That covers every exception type in one place, and the existing catch blocks still map the error to the same RestException codes. A payload with only the table name skips setAttributes but still sets the flag, so nothing is deleted. If the delete itself throws, that exception takes the place of the original one. I accept that for now, but it is worth keeping in mind.

The ConfigManagerException handler calls auditConfigFail twice, once at the top and once before the throw. I drop the second call so a failure is recorded once.

I also want read auditing to be consistent. In the get path, a successful lookup via isValidTable and buildStreamingOutput currently records nothing, so I add auditExec before returning the ok response. The RestException rethrow catch ahead of that method uses auditConfigFail, and I switch it to auditExecFail. It is worth checking which handler that is and whether the other read paths in the class follow the same convention.

Tests should pin down several cases. A name containing a space must be rejected, either by validateTableName or by the URI, and createRestrictionTable must never be called. A malformed dial string must fail before any create. When setAttributes throws, deleteRestrictionTable must be called and the mapped error code returned. A name-only payload must create the table and return 201 with the right Location. Finally, each outcome must produce exactly one audit record, a success or a failure but never both.